Many test classes each repeat the same measure-and-layout code for the decor view with hard-coded sizes, sometimes 720x1280 portrait and sometimes 1280x720 landscape. The shared test helper only supports landscape. Layout should happen in one place, at any chosen size, so the tests stay consistent and easier to maintain.

At present the test helper offers a layout method for the activity that always measures and lays out the decor view at 1280x720. Portrait tests such as the frame helper in LibCoverTest, and the dialog, equalizer and visualizer tests, cannot use it. Each of them inlines its own measure call with exact MeasureSpecs and then a layout call at 720x1280. Some landscape tests also inline the 1280x720 version instead of calling the helper. That is a lot of duplicated boilerplate that could drift apart.

I'll add an overload of the helper that takes width and height, and make the existing no-argument version delegate to it with 1280 and 720. That keeps current callers unchanged. Then each portrait test calls the helper with 720 and 1280, and the landscape ones use the default. In frame, the draw into a 720x1280 bitmap stays afterwards, taking the decor view from the window again, since the local variable goes away. Unused View imports may need a look. The existing tests, which still lay out and draw the same, should keep passing.